The operation that reads firmware versions over BLE fills in each characteristic's BleFirmwareVersion through Java-style setter calls: setCharacteristicName, setUUID, setApplicationStarted, setVersionNumber, setVersionName, setHardwareVersion and setProjectCode. Now that BleFirmwareVersion exposes these fields as ordinary Kotlin properties, those calls no longer fit the class and get in the way of moving it to Kotlin. The operation should set the fields as properties and keep its behaviour exactly as it is today: the same descriptor UUIDs, the same byte decoding and the same one-object-per-characteristic accumulation.

For each characteristic, the operation creates a single BleFirmwareVersion, sets its characteristic name, and then reads the descriptors one at a time with concatMap. Each descriptor read wraps the bytes in a little-endian ByteBuffer, sets the UUID from the characteristic, and switches on the descriptor UUID. ff01 sets applicationStarted when the first byte equals 1. ff02 reads an unsigned 32-bit versionNumber by masking with 0xFFFFFFFFL. ff03 through ff05 decode the whole backing array into versionName, hardwareVersion and projectCode. Every write goes through an explicit setter, which probably assumes BleFirmwareVersion is a Java bean. The other files that change with this probably turn it into a Kotlin class with var properties. If that is the case, the set* calls won't compile, or at best they go against Kotlin style.

I'll replace each setter call with a property assignment. I won't add wrappers or extension setters. Plain assignment is the idiomatic form and keeps call sites readable. One name needs a look: the UUID field has to be reachable as `UUID`. I'll keep that exact capitalised name so it matches the class and doesn't quietly bind to something else. I also need to check the property types. versionNumber has to be a Long to take the masked value, and applicationStarted has to be a Boolean. Any other users of these setters or getters across the project also need a look.

I want to keep the right-hand expressions byte for byte: the `== 1` comparison, the `and 0xFFFFFFFFL` mask, and bb.array().decodeToString(), which ignores the buffer position. A test should check a few things. Bytes FF FF FF FF on ff02 give 4294967295. A first byte of 1 on ff01 gives true, and any other value gives false. The strings come out of ff03–ff05 whole. A characteristic with no descriptors emits nothing. Unknown descriptor UUIDs leave the object unchanged apart from its UUID.